The response and request model classes mark their fields with an annotation whose name is unclear. Each JSON key is tied to a Java field through it. Readers and tooling can't tell how that mapping works. The classes should use Gson's own field-naming annotation, with the JSON keys unchanged, so the mapping is obvious and dependable.

Right now GetRequestWSResponse tags each field with an annotation imported from d.b.c.x, for example "PROCESSTYPE", "IDATE" and "WAITREASONS". Its name is unclear. It probably plays the role of a serialized-name marker, but nothing in the class says so. The same import appears across the other retrofit model classes. One of them also uses a second annotation, `a`, in the Expose position. I'll switch all of them to com.google.gson.annotations.SerializedName, and to Expose where `a` sits. Keeping the unclear alias would leave every reader guessing, and it may confuse anything that looks for Gson's annotations by name.

The key strings must stay exactly as they are. Case matters: the JSON key "IDATE" maps to the field iDate, and "WAITREASONS" maps to the list of WaitReasons. Field types stay the same, and iDate is still a raw String. I still need to confirm that Gson is a declared dependency and that no file keeps importing d.b.c.x. A test should feed a sample response with the upper-case keys and check that processType, status, type, issueNo, iDate and the nested waitReasons entries all populate.